On the charge records list, loading more can skip pages. When a load-more request fails or returns nothing, the next attempt asks for a later page than the rows on screen warrant. Also, when the server reply is not handled as a success, the list's refresh or load-more spinner never stops. Paging should follow the rows actually shown, and the spinners should always end.

In onLoadMore, when isMore is true and items holds at least 20 rows, page is simply incremented. The page counter is not tied to the data, so every load-more that brings back no rows still advances it. The next attempt then asks for a page past the one that is really missing, and rows are lost. Rolling page back on failure would mean tracking every failure path. Computing it from the data is simpler: page = items.size() / 20 + 1, using the same 20-row page size that rqServer requests. With fewer than 20 rows the page stays the same, as the comment already says. With a partial last page, isMore is probably already false, but that still needs a look.

In the response handler, the success path updates the list. The branch after it (probably a failure status) does nothing with order_list, so the pull-to-refresh or footer indicator spins forever. I will call stopRefresh and stopLoadMore there. A test should check two things. After a failed load-more, the next request asks for the same page number. After an unsuccessful reply, both indicators stop.